When the lens "save as" screen is recreated, for example after rotation or a configuration change, the user's edits are lost. The folder they picked snaps back to the one passed in the arguments, and the name and description go back to the dashboard's label and description. Choices made on the screen should survive view recreation.

Right now onViewCreated in RalveVelFragment calls viewModel.selectFolder with args.folder every time it runs. After the observers are attached it also calls updateName and updateDescription with the LensHost presenter's dashboard label and description. The view model probably outlives the view, so it already holds whatever the user typed or picked. These unconditional calls overwrite that state on every recreation. The fix is to apply the defaults only on a first creation, and savedInstanceState being null is the usual signal for that. I'm keeping the call order as it is: the folder is still preselected before the bindings, and the name and description still come after the observers, so the inputs pick them up. A one-shot "initialized" flag inside the view model would also work, but the savedInstanceState check keeps the change inside this fragment.

One edge case needs a look. savedInstanceState can be non-null after process death too. If the view model doesn't restore name, folder and description through a SavedStateHandle, the fields would come back empty in that case. A test should change the folder and name, recreate the fragment, and assert that the values are kept. It should also assert that a fresh launch still shows the argument folder and the dashboard text, and empty fields when there's no LensHost parent.